The daily alarm scheduled by BTScanner is meant to fire 15 minutes after scheduling and then about every 12 hours. On any device up longer than 15 minutes, it fires almost at once instead. The first run should be a real 15-minute delay from now, regardless of device uptime.

Right now setInexactRepeating is called with ELAPSED_REALTIME_WAKEUP and a trigger of 15 * 60000. For the ELAPSED_REALTIME clocks, that trigger is an absolute time since boot, not an offset from now. So the first trigger is fifteen minutes after boot, not after scheduling. On a device that has been up longer than that, the trigger is already in the past and the alarm goes off nearly at once. The existing comment admits this, but the inline comment still claims "15 minutes", so the intent is clear. The fix is to add SystemClock.elapsedRealtime() to the offset, and then drop the comment that warns about the old behaviour.

I am keeping the elapsed-realtime clock rather than switching to RTC, because wall-clock changes shouldn't move the schedule. The 12-hour interval stays the same. The same request code and intent still replace any earlier alarm, so repeat calls reschedule the first run 15 minutes out. A test should check that the first trigger passed to the AlarmManager is close to the current elapsedRealtime plus 15 minutes, not the bare constant.